In the login screen, several names no longer describe what they hold, and that makes the code hard to follow. The static accessor calls its activity parameter `t`. Inside the verification-button click handler, a local called `verificationView` first holds the mobile number field. Only later does it hold the code field. Please give these clear names without changing any behaviour, in line with the naming cleanup in the other screens.

Today `getPresenter(LoginActivity t)` returns `t.presenter`. The name `t` says nothing, while the neighbouring `showToast` already calls the same parameter `activity`. The worse case is in the `btn_verification` click listener. There `verificationView` is first set from `et_Mobile`, and the code checks its text length against 11. If that matches, the same variable is reassigned to `et_verification` and focus is requested on it. Calling the mobile input a "verification" view misleads readers about which field the length check applies to. I'll rename the parameter to `activity` and the local to `inputView`, which is accurate for both fields it holds.

I'll keep a single reused local rather than split it in two, so the structure and the focus-moving logic stay exactly as they are. The 11-digit check, the casts to `TextInputEditText` and the presenter lookup all keep their behaviour. `getPresenter` is public static, so only its parameter name changes, and callers are unaffected. There's nothing new to test. Existing tests should still pass, including that focus moves to `et_verification` only at exactly 11 characters.